The load-error listener's onFailure handler is hard to read. Its @Override comment points to an unclear type name rather than the PlaybackListener interface it implements. The exception parameter is called iOException, and the formatted error text is held in a variable called str. Please make the handler read clearly without changing what gets logged or sent to the event sink, so future debugging of load errors is easier.

LoadErrorListener.onFailure takes the IOException and null-checks it by calling getClass(). It builds a string from the exception's simple class name and message, then logs it under the "NABO" tag together with the player's prepareAttempts count and the host, which falls back to "?". If the player's eventSink is set, it also sends a map with event "loadError", the count, the host and the same message text. The behaviour is fine. The problem is that the names tell a reader nothing. The override comment names an unclear type instead of the interface the class declares, app.cast.PlaybackListener. The parameter is called iOException and the local is called str.

I'm keeping this to a rename and nothing more. The parameter becomes error and the local becomes message, which lines up with the "message" key already sent to the sink. The override comment will name app.cast.PlaybackListener. The log format, the event keys and the order of the count logic stay exactly as they are, so a test should pin down that one failure still produces the same log line and the same four-entry event map. The parameter rename doesn't affect callers. Other odd names in the method, such as t_2, y_2, h_2 and s.g0, are probably worth cleaning up, but I'm leaving them for a separate pass.